The clickable box (ClickableBoxKt) cannot get its default content colour from the app theme. The theme exposes text and body colours but no onSurface colour, and it has no colour accessor under the getter-style name the box calls. The box needs both so its default colours follow the theme.

Today AppTheme2 has an accessor that returns current(composer, changed), plus a typography accessor. Its Values class offers textColor(), built from ColorValues.onBackground, and a body text style. Nothing gives the onSurface colour, which is what a clickable surface's content would use by default. The box calls the theme through getter-style names, so I add getColors(composer, changed). It does the same thing as the existing accessor and returns current(...). I also add getContentColor() on Values, which returns ColorValues.onSurface(colors) as a packed long.

I am choosing onSurface over reusing textColor (onBackground). The box draws on a surface, and the two colours can differ between schemes. ColorValues needs a matching onSurface helper. The clickable surface wrapper and a transparent default background in Color3 come with this work. A test should check that getContentColor equals the scheme's onSurface packed value, and that getColors returns the same Values as the existing accessor.